When an agent applies to a project from the training help (Bantuan) screen, the shared response callback has no handling for that screen. Neither a successful apply nor a failed one reaches the screen properly, so the agent is left without the next step or a clear message. Success should move the agent on exactly as a normal apply does. If the server replies that the agent has already registered for the project ("Kamu sudah mendaftar project ini"), that should count as success too. Any other failure should close the loading dialog and show "Terjadi kesalahan jaringan".

The callback switches on an integer kind, in both its failure and its success paths, and casts `this.target` to the activity that kind belongs to. Kinds 0 to 2 cover the available-jobs screens. For example, the part-timer screen compares the error against a string resource and otherwise shows it in an info dialog. Kind 4 is the active-project detail screen. Kind 3 has no branch in either path, so whatever the training help activity registers under it is probably mishandled or dropped. I will add kind 3 to both paths and cast the target to `TrainingBantuanActivity`.

On success I call the activity's existing `onProjectApplied`, so the flow after applying stays in the activity. On failure I log the message first, the same way other branches do. An "already registered" reply makes the same `onProjectApplied` call, because for the agent that outcome means the project is already theirs. Every other message closes `loadingDialog` through `AgentUtils.dismissDialogSafely` and shows a fixed network-error text, not the raw server message. I match the server's literal string rather than a string resource like the other kinds use. That means the two checks have to be kept in step by hand, and I will leave a comment saying so.

One gap: the "already registered" path does not close the loading dialog before calling `onProjectApplied`. I still need to check whether `onProjectApplied` closes it itself, or the dialog may stay on screen. The activity must also register this callback with kind 3 and expose `loadingDialog` and `onProjectApplied`. A test should pin down three things for kind 3: success calls `onProjectApplied`; a failure with that exact string calls `onProjectApplied` and shows no dialog; and any other failure, including a message that differs only in case or spacing, closes the loading dialog and shows "Terjadi kesalahan jaringan". Kinds 0 to 2 and 4 should behave as before.